In the order lists, two actions call the wrong presenter method. Cancelling a group-buy ("groupon") order only reloads its status and does not cancel it. Reopening a takeout shop that has a saved cart string sends the cart to an add-to-cart call. It should restore the saved cart instead. Both the all-orders activity and the all-orders fragment need the fix.

The confirm dialog for the "groupon" case calls presenter.loadOrderStatus2(orderid). That is a status query, so the user confirms a cancel and the order stays as it was. The right call is probably presenter.cancelOrder(orderid), the same way "waimaiyu" and the other types map to their own actions. In the takeout path, the code reads "takeout_goodsValue+" + shopid from the login prefs. When that value is not empty it goes to presenter.addToCart. The nearby comments say the stored string should be restored, so presenter.loadWaiMaiCart(goodsValue, shopid) is the intended call. Using addToCart likely adds or duplicates items rather than rebuilding the cart.

AllOrderFragment has the same two switch and branch structures, so I make the identical changes there so the two screens behave the same. The empty-cart branch, which builds a new "shopId||goodsid|count|1|goodsdetid|attr," string, stays as it is. I should still check how the presenter's view callbacks handle the results of cancelOrder and loadWaiMaiCart. Tests should check three things: a groupon cancel calls cancelOrder with the order id; a saved cart string calls loadWaiMaiCart with the exact string and shop id; an empty one does not.